The fragments look up their views through `R.ViewIds.*`, for example `pendingList`, `txtNoData`, `progress_bar`, `txtTitle` and `progressBar`, instead of the standard `R.id` class. This affects the approval list fragment and several sibling list fragments. The lookups should use the ordinary Android resource ids the build generates, so the code compiles and stays consistent across the app.

In `KaHOApprovalListFragment`, `onCreateView` finds `pendingList`, `txtNoData` and `progress_bar` through `R.ViewIds`. The adapter's `MyViewHolder` does the same for `txtTitle`, `txtDate`, `txtName` and `progressBar`. `R.ViewIds` is not the usual generated class for view ids, and where its name comes from is unclear. aapt puts ids declared in layouts under `R.id`, so these references probably don't resolve. The simplest correct fix is to point each lookup at `R.id` with the same field name and leave the casts and assignments unchanged. Keeping some kind of alias class would only hide where the ids live.

The same pattern shows up in the task, concern, timetable, notification and my-inputs fragments, and probably in more files. All of them need the same edit so that no `R.ViewIds` reference is left; a project-wide search should confirm that. I still need to check that each name exists as an `@+id` in the layout each fragment inflates. Note that `progress_bar` and `progressBar` are two different ids. A compile plus a quick run showing that these views are found, not null, and that `mPBar.setVisibility` doesn't throw, would be the test that matters.